In ThemeSetFactory, the names of the two text-style inputs say "light" and "dark", and the set of skin providers is called "themes". The values passed in are really compact and regular text styles and a set of PlayerSkinProvider instances. Both style inputs have the same type, so their names and their order are the only things that tell them apart. Misleading names make it easy to swap them unnoticed. I want every field, parameter and call in the factory to name what it holds. Behaviour and argument order must stay exactly as they are.

Today the factory takes a VideoPlayerThemes module, two Provider<PlayerTextStyles> and a Provider<Set<PlayerSkinProvider<?>>>. It stores them and, in get(), resolves each provider and hands the values to the static provideThemes. That method calls instance.createTheme with the first style, the second style and the set, in that order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from createTheme throws a NullPointerException. The create method just forwards to the constructor.

The problem is naming. The fields and parameters are called lightThemeProvider, darkThemeProvider and themesProvider. Inside provideThemes the values are lightTheme, darkTheme and themes. The values are not themes at all. They are text styles, the first compact and the second regular, plus a set of skin providers. Because both style arguments are PlayerTextStyles, the compiler cannot catch a swap. A reader who believes the light/dark names could wire the wrong style into the wrong slot.

I'll rename throughout to compactStylesProvider, regularStylesProvider and skinProvidersProvider. Inside provideThemes the values become compactStyles, regularStyles and skinProviders. I'm mapping light to compact and dark to regular, keeping the existing positions. I should confirm that the parameter order of createTheme on VideoPlayerThemes really is compact first, then regular; I expect it is, but it needs a look. The structure itself hints at a bigger fix: give each style its own type or qualifier so the two can't be confused. That would change how the inputs are bound and touch code beyond this file. Here I only want clearer names with no change in behaviour, so I'm leaving the types alone.

Java parameter names are not part of the calling contract. The public constructor, create and provideThemes keep their signatures and order, so callers need no edits. The null check and its message path stay as they are. The class comment above the fields still speaks of light and dark styles. It should probably be reworded to match, but that still needs a look. A few renamed lines now run long, so I should check them against the project's line-length rules.

A test should pin the order down. Call provideThemes, or create(...).get(), with two distinct PlayerTextStyles instances and a set of skin providers. Then assert that createTheme receives the first as its first argument, the second as its second, and the same set as its third. A second case should check that a null from createTheme still raises a NullPointerException.